AppConfig has several time fields that overlap: lastUpdated, timeMillis, currentTimeMillis, currentTime, startTime and serverTimeMillis. Callers pick among them unevenly, so the same notion of "now" can come from different values in different screens. The widget's "last updated" stamp should come from the single server clock that every other caller uses.

In the widget worker's no-market-watch branch, the date text is built from AppConfig.getInstance().lastUpdated when that value is above zero. It is treated as milliseconds and divided by 1000 before formatDate with "dd-MM-yyyy HH:mm a". The job-intent widget already reads the server time field for the same label, so the two widget paths can show different stamps. The wider cleanup settles on one field, serverTime, in milliseconds, and I'm moving every caller onto it instead of keeping aliases.

Here I only swap lastUpdated for serverTime and update the comment. The greater-than-zero guard and the else branch stay, which covers an unset clock. I still need to confirm that serverTime is really in milliseconds wherever it gets set. I also need to check that lastUpdated and the other old fields have no callers left before I drop them. Tests should check that a known serverTime shows up as the expected formatted string, and that a value of zero falls through to the else branch.